Applicants with a "精神" disability class are never rejected for job placement based on severity. The rule should turn them down when their disability level is "一级" or "二级". Today the check looks for the grade in the class text, where it probably never appears, so severe cases slip through.

The eligibility check returns false when profile_disclass contains "精神" and that same profile_disclass also contains "一级" or "二级". The grade is probably held separately in profile_dislevel, which is filled from the profile requests, so the class string never carries it and the mental-disability branch never fires. The fix is to keep the "精神" test on profile_disclass and move the "一级"/"二级" test to profile_dislevel. I also reword the doc comment so it says "level" rather than implying both come from the class. The age rules for "男" and "女" stay as they are.

Edge case: only profile_disclass is guarded by TextUtils.isEmpty. I need to confirm profile_dislevel is initialised to a non-null default before the requests return, or calling contains on it will throw. Tests should cover class "精神" with level "二级" returning false, class "精神" with level "三级" passing, and a non-"精神" class with level "一级" passing.